The article pager fragment no longer builds against the current shared helpers. The status-bar colour helper, the local-date parser and the BI data object expose different signatures than the fragment's calls expect. The fragment should compile again while keeping its behaviour: the teaser background colour on the status bar, the weekly push-counter reset (including when no reset date is stored), and the dynamic BI actions with their JSON payloads.

The fragment calls UiUtil.setStatusBarColorExt as a static-style function with the window as its first argument. It also passes the possibly-null pushArticleLastReset value straight into DateTimeUtil.getLocalDateTime, and reads bidata through getBidataJson() and getBidataAction1Json(). The helpers have probably become Kotlin-style APIs, so these calls no longer match. setStatusBarColorExt looks like a Window extension declared inside the UiUtil object, so I bring UiUtil into scope with with(UiUtil) and call it on the window. The BI data exposes bidataJson and bidataAction1Json as properties. getLocalDateTime now seems to take a non-null String.

The null case is the one with behaviour at stake. The comment in updatePushCounter says the flag is null when no reset date is stored, and that then only the date is stamped and the count is untouched. A safe call, lastResetStr?.let, keeps that: a missing value gives a null date-time without reaching the parser. I avoid a !! here because it would crash on a fresh install. Alongside this, the neighbouring fragment code needs matching fixes, such as the renamed view parameter of overrideUrl and named arguments for Author. A test should check three cases: a null stored reset stamps the date and leaves the count alone, a reset from a full week ago clears it, and the BI calls still pass the same JSON values.